The get() method in SavePromoAreaShowEventUseCase_Factory holds the object it builds in a local variable with an unclear abbreviated name, spaseuc. Sibling use-case factories have the same problem. I want a plain, consistent name across these factories so the code reads easily and is easy to compare.

Today get() builds a SavePromoAreaShowEventUseCase from mApiClientProvider, realmSchedulerProvider and postExecutionThreadProvider and stores it in spaseuc. It then passes that object to BaseNetworkUseCase_MembersInjector to set the device params manager and the Firebase analytics manager, and returns it. The name seems to be the initials of the class. That kind of name changes from factory to factory (spleuc, sluc, bguscuc and others), so the factories look less alike than they really are.

I rename the local to instance everywhere it appears: the declaration, both injector calls and the return. Construction order, the provider calls and the injection order stay exactly the same. The comments already read fine and need no edits. I apply the same rename to the sibling factories so they all match. No behaviour changes, so the existing factory tests should still pass. Any test only needs to confirm that get() still returns a new instance with both manager fields injected.